Everywhere this code builds a JSON map for a function's output binding (HTTP responses, queue and blob outputs, messages, return values, partition-key mappings), the initial entries go to `instantiate` through a cast to `BInitialValueEntry[]` via `Object`. That double cast turns off the compiler's type check. If the entry types and the expected parameter type ever drift apart, the code still builds and only fails at runtime with a class-cast error. I want these calls to pass the mapping entries directly, so the compiler checks them and output binding behaviour stays exactly the same.

Each output-binding path here follows the same pattern. It creates a `TypedescValueImpl` over a `BMapType` of `BTypes.typeJSON`. It then calls `jsonMapType.instantiate(strand, ...)` with an array of `MappingInitialValueEntry`, usually `KeyValueEntry` items keyed by a `BmpStringValue`, and casts the result to `MapValue`. The array is cast first to `Object` and then to `BInitialValueEntry[]`. That is the trick you use when Java won't allow a direct cast between two types. It says "trust me" to the compiler and leaves the real check to the JVM at runtime.

The problem is the false signal. If `MappingInitialValueEntry` is a subtype of `BInitialValueEntry`, which is probably the case since the runtime accepts these arrays today, then array covariance lets a `MappingInitialValueEntry[]` be passed where a `BInitialValueEntry[]` is expected. The detour through `Object` is then pure noise. If the types are not related, the cast would throw, and hiding it behind `Object` only delays that failure to runtime. Either way, a plain argument is the right form. The compiler then either accepts it or tells me right away that something is wrong. Before relying on this, I still need to confirm the exact parameter type of `instantiate` on `TypedescValueImpl` and the type hierarchy of `MappingInitialValueEntry`.

One alternative is to build the arrays as `BInitialValueEntry[]` from the start and fill them with `KeyValueEntry` objects. That would also remove the cast, but it changes the element type of every array and adds churn for nothing. Another is a small helper that wraps the instantiate-and-cast step. That might be worth doing later, since the pattern repeats, but it adds a new abstraction that a cleanup like this doesn't need. So I'll only drop the `(BInitialValueEntry[]) (Object)` prefix at each call site and leave the arrays, the keys and the `(MapValue)` result casts as they are.

The call sites are the `output` and `entry` maps in the HTTP output path, the `entry` maps in the other output paths, the `message` map (built from an empty `new MappingInitialValueEntry[0]` and then filled with `MapUtils.handleMapStore`), the `ReturnValue` entry, `httpAnswer`, and `keyMapping` under the `hasPartitionKey` branch. The empty-array case matters here. It must still produce an empty JSON map that later `handleMapStore` calls can add `to` and `body` to. Nested construction, such as `output` placed inside `entry`, should behave the same because only the static typing of the argument changes.

Once the casts are gone, the import of `BInitialValueEntry` may no longer be used in this file. I need to check whether any other place still refers to it and remove the import if not, so that style checks don't flag it. No other file should need to change, because the target method's signature stays the same.

For tests, I want the existing output-binding scenarios to keep passing: an HTTP output map with `statusCode` and `body` nested under the binding name, a blob or queue output with its value under the name, a message with and without `to`, the `ReturnValue` map, and a partition-key mapping when `partitionKey` is non-empty. Each should produce a `MapValue` with exactly the expected keys and values and no class-cast failure. Those checks pin down that dropping the cast keeps the runtime behaviour identical.